Sphere builds its mesh through an anonymous Interpolator3 that it defines inline, and that interface carries a default method that does the mesh building. Sphere meshing should instead go through the project's shared surface-building path, so that the interpolator interface only describes the surface and no longer builds meshes.

Today Sphere.transformWith calls surface().build(orig, subdivide, 1). surface() returns an anonymous Interpolator3. Its reverseIndex and getValue both return res, its start and end spans are PI and 2*PI, and its interpolate shifts phi by PI/2 and places each point at radius a around the sphere's own centre. The build default on Interpolator3 walks u over uSteps bands and v from 0 through vSteps inclusive, and emits two triangles per quad. With that default gone from Interpolator3, the inline class has nothing to call.

I plan to wrap the sphere in a SphereShape and hand that to SeparatorTextLookup, which does the building. The name SeparatorTextLookup is unclear for a mesh builder. I keep the same arguments: orig, subdivide, and a size of 1. I still need to check that SphereShape reproduces the old parametrisation, meaning the same spans, the phi offset, radius a and the centre offset. I also need to check that SeparatorTextLookup creates a new IndexedMesh when orig is null, as the old default did. Other users of the removed default have to move over as well. A test should compare triangle count and vertex positions for a small subdivide, and cover the null-mesh case.